For a Mahnklage, rule BR0278 is meant to reject an UnformatierterAnspruch inside Mahnklagsdaten that contains no real text. Today it never checks that element. A Mahnklage whose UnformatierterAnspruch holds only whitespace passes validation without a complaint. The rule should flag exactly this case, with the message "Das Element UnformatierterAnspruch in Mahnklagsdaten muss einen Text enthalten." This matters because an empty claim statement would otherwise be accepted. There should also be a regression test that feeds such a Mahnklage through ErsteValidierung and expects only BR0278.

In BR0278's MAHNKLAGE branch, texts is first set to root.children(Mahnklagsdaten).children(UnformatierterAnspruch). The very next statement, under a "Weiteres Vorbringen" comment, replaces it with root.children(WeiteresVorbringen). So the iterator only walks WeiteresVorbringen nodes, and the UnformatierterAnspruch lookup is dead. That explains why an empty anspruch goes unreported. I remove the reassignment so the loop walks the UnformatierterAnspruch nodes again. I could iterate both node lists, but the expected message names only UnformatierterAnspruch in Mahnklagsdaten. Whether WeiteresVorbringen needs its own check probably belongs to another rule and still needs a look.

For the test I reuse the existing variant helper on a MahnKlageC-001 sample. I replace the closing "</Zinsstaffel>" plus "</Mahnklagsdaten>" with the same Zinsstaffel close followed by an UnformatierterAnspruch whose typ:container holds a paragraph with a single space. That is the whitespace-only edge case, which should count as "no text". I still need to check how the loop judges emptiness, and whether the typ prefix is declared on the root of that sample. The existing message(payload, zeitpunkt) helper hardcodes the anschriftcode "R123456". I add an overload that takes the code, keep the old one delegating with "R123456", and pass "R234567" here. Presumably the Mahnklage sample needs a different sender code to avoid unrelated violations, but I infer that and have not verified it.

The test should assert two things: the violated rules are exactly BR0278, and the BR0278 text equals the expected German message. Asserting the exact set also ensures the edited sample triggers no other rules.